In the reward dialog, the two helpers that build and style the "current seedling" line each use a local variable named `temp`. In `checkSeedling` it holds the whole label, and in `updateCurrTextStyle` it holds only the seedling count. Reusing one vague name for two different things makes the code hard to read and easy to misuse. Rename these locals so each says what it holds. Behaviour must not change at all.

Right now `checkSeedling` builds the label from the `case_help_dialog_current_seedling` string plus `mPresenter.getSeedLing()`. When `select` is true and `seedLing` is greater than the available amount, it appends the `case_help_dialog_current_seedling_less` suffix and disables `mBtnReward`. Otherwise it sets the button's enabled state to `select`. It then sets that label on `mTvCurrentSeedling`. `updateCurrTextStyle` has its own `temp`, but that one is just the count as a string. It finds the count inside the view's text with `indexOf` and applies the colour and underline spans over that range. Because both locals are called `temp`, a reader has to trace each one to learn whether it is the label or the number. That matters here, since the span math depends on it being only the number.

I'll rename the label variable to `seedlingText` and the count to `countText`, and change nothing else. I considered merging the two methods or passing the count directly, but that goes past a readability cleanup and could change behaviour. Both variables are local, so no other code needs to change. Existing quirks, such as `indexOf` matching the first occurrence of the count, stay exactly as they are. A test should confirm the label text, the button's enabled state in both the "less" and normal cases, and the span ranges on the count.